ValidateEditTextLayout reads its custom XML attributes from the TypedArray by bare numeric positions such as 3 for the hint and 10 for the title. Those numbers only work while they match the current order of attributes in the Validate_Edit_Text styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong values or defaults, with no compile error. The view should read each attribute by its own name so that changes to the declare-styleable cannot break it. Several other custom views in the project have the same problem and should get the same treatment.

Right now the constructor obtains a TypedArray for R.styleable.Validate_Edit_Text and reads twelve attributes at hard-coded indices 0 through 11. Examples are getString(3) for hint, getInteger(5) for inputType, getColor(8) for the text color and getDimension(2) for the divider top. A comment says these are indices within the styleable, but nothing enforces that. The generated index order follows the attribute list the build tool produces. Any edit to the attrs declaration can shift those positions, and then, say, a color gets read where a boolean was expected, or a value falls back to its default.

The fix the code itself points to is the generated R.styleable.Validate_Edit_Text_vet_* constants. The build produces these for each attribute, and they always match the array's real layout. I'll map each read to its named constant: vet_hint, vet_title, vet_inputType, vet_maxLength, vet_canClick, vet_textSize, vet_visibleEye, vet_showClear, vet_textColor, vet_hintTextColor, vet_dividerColor and vet_dividerTop. I keep every default value and getter type as it is. The try/finally with recycling stays unchanged. Keeping a local table of index constants would only move the same fragility somewhere else.

The same pattern turns up in TitleChooseLayout, PhoneEditTextLayout, FlowLayout and TelnedorFlowLayout, so I'll convert their reads to the generated constants in the same way. There I also drop or trim the comments that described the raw positions, because they would otherwise be stale. In this file the comment "attribute indices within R.styleable.Validate_Edit_Text" could stay or go, but it no longer carries any rule.

A useful test inflates each view from XML with every attribute set to a distinct value and checks that the matching field or child view gets it. Reordering the attrs declaration should then leave the results unchanged. A second case with no attributes set should check that the defaults still apply.